The official combination detail screen still calls the old toast helpers `XUtil.l` and `XUtil.m`. It also opens its project popup through `DialogHelper`. The sibling detail screens (league combination, self-selected) and the roll-binding fragment are moving to a single toast call, `XUtil.showToast`, and to the XPopup library for popups. This screen needs the same move, so the project builds against the consolidated helpers and behaves the same way as its siblings. The toasts should still show the same messages. The project item popup should still open with a 650 ms animation, and only after the storage write permission check passes.

The activity uses two toast entry points today. `XUtil.l` takes a string resource id and appears in the back-key handler, in `handleBackClick` and in the download `onError` callback. `XUtil.m` takes a string, either `getString(...)` or a message passed in, and appears in the collection callbacks and in `checkDownloadingState`. The project item popup is opened in three steps: `DialogHelper.prepare(650)`, then `new DialogHelper.LoadingPopupBuilder(this).setContent(new ProjectItemPopWindow(...)).show()`, and only after `PermissionManager.checkWriteStoragePermission(this)` returns true.

The cause is the helper consolidation happening alongside this file. In the sibling files, `showToastRes` becomes `showToast(int)`, and the `DialogHelper` popup builders become `XPopup.setAnimationDuration` plus `XPopup.Builder(...).asCustom(...)`. This screen still uses names that do not match that target. I want every call here to go through the same `XUtil.showToast`, with the `int` overload for resource ids and the `String` overload for text. The popup should go through XPopup directly.

I have two options for the toasts. One is to keep the string-typed calls and just rename them. The other is to pass resource ids straight to `showToast` in places that currently call `getString`. I'll keep the existing argument shapes: the calls that take a resource id keep taking a resource id, and the calls that take `getString(...)` keep that form. That way the change is a plain rename with no behaviour shift. I'm trusting that `XUtil.showToast` has both an `int` and a `String` overload. The sibling files use the `int` form, and I still need to check the `String` form against the utility class itself. For the popup, I'll mirror exactly what `SelfSelectedDetailActivity` and `LeagueCombDetailActivity` now do: `XPopup.setAnimationDuration(650)` and then `new XPopup.Builder(this).asCustom(...)`. Wrapping XPopup in a new local helper would just bring back the indirection being removed. The import of `dialog.DialogHelper` goes away, and `com.lxj.xpopup.XPopup` comes in.

Edge cases. `setAnimationDuration` is probably a static, global setting like the old `prepare` call. The 650 ms value therefore still applies to later popups, exactly as before. The permission early-return stays in place, so a user without storage permission still gets no popup. The collection error path still forces `isCollected` to false before it toasts, and I won't touch that logic. The back-key and back-button paths still show the cancel toast only while `isDownloading` is true.

Other places need the same treatment. Other callers of `XUtil.l`, `XUtil.m` and `DialogHelper` elsewhere in the project need a search before the old helpers can be deleted. A test should pin down three things. Each collection callback shows the expected message text. `checkDownloadingState` returns false and toasts while a download runs. Tapping a project item with permission granted shows a `ProjectItemPopWindow`, and without permission shows nothing.